The timeline marker model classes carry an unexplained "2" suffix (Annotation2, Marker2), which is out of step with their builders (AnnotationBuilder, MarkerBuilder) and confusing to read. Rename them to the plain names so the marker builders and payload code use consistent, unsuffixed types.

CrashBuilder's toMarker wraps a CrashEvent in an Annotation2 through Annotation2.AnnotationBuilder. The other marker builders do the same: CallStateBuilder, TransportBuilder and PhoneStatusBuilder. BaseMarkerBuilder collects the results into Marker2 objects. The thrift union class is moving to the name Annotation, and Marker2 is becoming Marker. Once that happens, every reference to the old names stops compiling. That gives me a mechanical rename, not a behaviour change. Keeping aliases or subclasses under the old names is not an option, because the struct is final and has a private constructor. So I update every user at once.

In this file, only the import, the return type of toMarker and the builder call change. The crash building logic stays the same. The abstract signature in BaseMarkerBuilder has to change in the same step, or the override stops matching. Payload2 keeps its suffix, and I leave it alone. I still need to search the rest of the project for leftover Annotation2 or Marker2 references, probably in tests and the thrift adapters. The existing builder tests should still pass once they use the renamed types. One assertion is worth keeping: a crash entry produces an Annotation with only crashEvent set.